The agreements overview Robolectric test does its own plumbing. It pauses and unpauses the choreographer, sets the frame delay, stops the backend in an @After method, and keeps a private helper that pulls text out of the semantics nodes. Other screen tests in the categories package probably need the same setup and teardown, and copying it risks drift and forgotten cleanup. The test should lean on the shared test utilities for frame control, backend shutdown and node text extraction. Its assertions about which agreements appear must stay exactly as they are.

Right now AgreementsOverviewActivityTest does its own frame control. It calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) inside the test body, before it builds the intent. An @After method stops session.backend and unpauses the choreographer. A private texts(activity) maps nodes(activity) to each node's SemanticsProperties.Text, joined into a single string per node. None of this is specific to agreements. Other tests in the categories package probably repeat it, and that package already provides nodes, BackendSession and resetLeftoverUiState.

I plan to use a shared JUnit rule, PausedFrames, built from session.backend. It is declared as @get:Rule val frames. From its name and how it is used here, I expect it to pause frames with a fixed delay before each test, and afterwards to unpause and stop the backend it was given. I still need to check that it really stops the backend and uses the same frame delay. If it doesn't, this test quietly changes behaviour. The rule is a better choice than keeping an @After and moving only the helpers out. With a rule, teardown can't be forgotten, and the pause is already in place before the test body runs. Pausing slightly earlier is fine because nothing in the body needs unpaused frames before buildActivity. For text extraction I'll call a shared texts() extension on the node list, written as nodes(activity).texts(). It should keep the same joinToString behaviour so that contains checks like "Lease contract" still match.

With this, the imports for Activity, SemanticsNode, SemanticsProperties, After, ShadowChoreographer and Duration are no longer needed. I add imports for texts, PausedFrames and Rule. The rule's initializer refers to session, so it must be declared after session to avoid reading it before it is set.

The test's job doesn't change. After session.waitFor sees "Lease contract", the shown texts must include it and must not include "Rent notice" or "Old lease". That confirms the overview lists only the inbox agreements and not the inbox's letters or its trash. If the rule doesn't pause frames correctly, waitFor will probably hang or the run will flake, so this test also works as a check on the new shared rule.